The first and second action buttons on each order detail row take their labels from the action item's `name`. The labels should be the action's display title instead, so that users see the proper human-readable wording for each action.

In the order detail adapter, when a row has actions, `holder.firstAction` gets its text from `((ActionItem) infoData.actions.get(0)).name`, and `holder.secondAction` gets its text from `get(1).name`. Styling does not depend on the label: for types 244 and 245 it picks an alternate background and a resource text colour, and every other type gets white text. The only problem is which field feeds the label. I switch both calls to `.title`. I don't rename or alias `name` in `ActionItem`, because other code probably still reads it. Whether `ActionItem` already exposes `title` and fills it from the parsed data still needs a look, since a missing or unfilled field would leave the buttons blank.

Both buttons have to change together or the two labels would disagree. The visibility handling and the 244/245 styling stay exactly as they are. A test should bind a row with two actions whose `name` and `title` differ and check that each button shows its `title`. It should also check that a missing title does not crash the setText call.